The riding-card purchase screen is written against names that don't line up with the rest of the project or with the BaseQuickAdapter library. It imports a listener type from an unclear `listener` package. It overrides `initViews` and reads `App.adCode`. It calls adapter and view-holder methods that are only single letters. The screen is probably not building or wiring up correctly. It should use the library's real adapter and view-holder API, the base activity's actual setup hook, and the app's real area-code field. The card list, card highlighting and area-policy lookup must keep behaving as they do now.

Today this activity sets up its card list through calls named `a` on both the adapter and the view holder. One `a` takes a view id, which looks like registering a clickable child view. Another takes the listener, which looks like attaching the child-click handler. A third takes the sorted card list, which looks like handing data to the adapter. Inside `convert`, `baseViewHolder.a(id)` is cast to `RelativeLayout?` or `TextView?`, so it is a nullable view lookup. None of these names say what they do, and they don't match the BaseQuickAdapter version whose `BaseViewHolder` is imported from the `viewholder` package. The listener also comes from a bare `listener.ItemChildClickListener` rather than the library's own listener package. Sibling activities are moving the same way, to `OnItemClickListener`, `setOnItemClickListener`, `setNewInstance`, `setText` and `getView`, and they are also renaming `initViews` to `initView`.

I map each call by what its arguments and casts imply. The id-only adapter call becomes `addChildClickViewIds`. The listener call becomes `setOnItemChildClickListener`, with the property typed as `OnItemChildClickListener`. Its lambda keeps the same adapter, view and position shape, and it keeps its own check on `item_ridingcardbuya_rv_card_bg`. The list call becomes `setNewInstance`. The nullable lookups become `getViewOrNull<View>(...)`, followed by the existing nullable casts.

I use `getViewOrNull` rather than `getView` because the surrounding code already treats a missing view as possible. It null-checks `relativeLayout` and uses `?.` on the price text view. A throwing lookup would change that behaviour.

For the list I use `setNewInstance` rather than `setList`. As far as I know, `setList` copies into the adapter's own list, while `setNewInstance` keeps the passed list. The report-fault screen uses `setNewInstance` too, so this stays consistent. I still need to look at whether `monthlyCardBeanList` is changed after it is handed over. Changes made after the handoff would show through the adapter's data without a notify call.

The child-click wiring has one ordering concern. The ids must be registered before rows are bound, and that holds because both calls run in `initView` right after the adapter is attached. The comment about only card-background clicks reaching the listener stays true. I'll update it only if wording needs to follow the new names.

Two renames depend on other code. `initViews` becomes `initView`, which has to match what `BaseActivity` actually declares. I need to confirm that name there, or the override won't compile. Unlike the sibling activities, this one doesn't call `super`, and I'm leaving that as it is. `App.adCode` becomes `App.adcode`, both in the null check and in the chosen branch, and the comment follows. The fallback to `App.aMapLocation!!.adCode` stays, since that field belongs to the location object and not to `App`. The fallback order is unchanged: the app's area code first, then the last location, then an empty string.

To check the result, I'll confirm the project builds against the library. Then a test or manual check should confirm several things. Tapping a card background calls the listener with the right position and highlights only that card. The discount and struck-through original-price views still bind, and full-price cards still hide them. The area-policy request uses `App.adcode` when it is set and the location's code otherwise. The adapter should show the sorted list without the top card, so positions line up with what `itemClickListener` expects.